When one load call handles chapters from two different books that share a backup source, the second book gets the first book's chapter list from the backup source. So it can show the first book's text. Each book should be matched only against its own backup chapter list, even when chapter titles happen to match.

Right now bookChaptersCache in CommonLoader is keyed only by backerSource. The first chapter to miss the cache fetches its book's chapter list from that source and stores it under the source name. Any later chapter in the same doLoad call then reuses that array, even if it belongs to a different book. Because the cache is cleared in doLoad's finally block, this only matters inside a single call, but one call can mix books. Two books with a "Chapter 1 Dawn" from the same source would both resolve to the first book's URL.

I'll make the key combine chapter.getBookId() and backerSource, joined with "/", in both the get and the put. That way each (book, source) pair is fetched once and reused. The field comment about the key also needs updating. A test should load chapters from books b1 and b2 against one source with the same title and check that each gets its own body.